On the outlet screen, the loading shimmer is swapped for the outlet list after a fixed delay. If the user leaves the screen before that delay runs out, the pending work still fires against a view that no longer exists. This can crash or touch a destroyed binding. The delayed update should be dropped when the fragment's view goes away, and it should always run on the main thread.

Right now loadProcess builds a throwaway Handler with the no-arg constructor and posts a 2000 ms runnable. The runnable stops the shimmer, sets shimmerViewContainer to GONE and attaches the adapter. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed first, getViewDataBinding() is probably null or stale by the time it fires. The no-arg constructor is also deprecated, and it binds to whatever looper the calling thread has. It only works because loadProcess happens to be called on the main thread.

I'll hold one Handler in a field, built on Looper.getMainLooper(), and post to it from loadProcess. In onDestroyView, before calling super, I'll clear it with removeCallbacksAndMessages(null). Using onDestroyView rather than onDestroy matters because the binding is tied to the view, and with Navigation the fragment can outlive its view. A null-check inside the runnable would also avoid the crash, but it leaves the callback and its reference to the fragment alive, so cancelling is cleaner. I'll also update the comment. A test should navigate away within the delay and confirm the runnable never runs. It should also check that the list still appears after the delay when the user stays on the screen.